The word DAO, and the other DAO implementations beside it, are written against a set of single-letter classes such as `v`, `y`, `b0`, `i_2`, `j_2` and `h_2`, with methods like `g()` and `l()`. Nobody can tell from the code what these are, so the data layer is hard to read, review or build against the normal Room and SQLite support libraries. I want these DAOs to use the standard public Room types and method names. Every query, bind order and cleanup path should behave exactly as it does today.

Today `WordDao_Impl` holds its database as a `v`. It builds its insert adapter from `j_2`, and builds both its delete and update adapters from `i_2`. The parameterised `delete from word where content_id=?` is a `b0`. Every bind method takes an `h_2`. The read methods get their query objects from `y.g(_sql, n)` and hand them back with `l()`. The logic itself reads sensibly. The insert binds six placeholders, with null fields sent as SQL NULL. The delete matches on id. The update binds `value.id` both at position 1 and again at position 7 for the WHERE. `deleteAll` acquires its statement before `beginTransaction` and releases it in finally. Each read closes the cursor and the query in finally. The only problem is the vocabulary: these names are unclear and do not match the library the code plainly relies on.

The usage tells me what each name stands for. `v` exposes `beginTransaction` and `query`, so it is the `RoomDatabase`. `j_2` has `createQuery` and `bind`, so it is the `EntityInsertionAdapter`. `i_2` serves both delete and update, which fits the `EntityDeletionOrUpdateAdapter`. `b0` offers `acquire()` on a fixed query, so it is a `SharedSQLiteStatement`. `h_2` has `bindLong`, `bindNull` and `executeUpdateDelete`, so it is a `SupportSQLiteStatement`. `y` pairs a SQL string with an argument count and gets released after use, so it is `RoomSQLiteQuery`: `g` becomes `acquire` and `l` becomes `release`.

I could keep the short names and add type aliases or thin wrapper classes around them. That would leave a layer of indirection nobody can read, and it would still not compile against the real library without the odd classes. Renaming type by type, and leaving every SQL string, bind index, null check and finally block alone, keeps the behaviour identical and makes the code plain to read. I am not going to clean up anything else here, such as the double space in the delete query or the raw adapter types in the achievement DAO. Keeping the rename pure makes it easy to check.

A few details need care. Both the deletion adapter and the update adapter map to the same library type, so the two fields end up with the same type and differ only in their queries. That is correct. The argument counts passed to `acquire` must stay 1 for the id and content_id queries and 0 for `loadAll` and `count`, because the pooled query is sized from that number. `release()` has to stay in the finally blocks, after `_cursor.close()`, so pooled queries go back on every path, including when a column lookup throws.

The same rename has to happen in the sibling DAOs: achievement, level, course and probably others. Whatever builds these DAOs has to pass a `RoomDatabase` into the new constructor signature, and that code still needs a look. Anything else in the project that imports the `c.a.c.*` names probably needs the same treatment, or the build will break.

Tests should pin down that behaviour is unchanged. An insert followed by `load(id)` should return every field, with null text fields coming back as null. `loadByContent` should return only rows whose `content_id` matches. `deleteAll(contentId)` should remove those rows and leave other contents untouched. An update should keep the id and change the other columns. `count` should match the number of rows. Calling the read methods many times in a row should keep working, which shows that acquired queries and statements are being released.